The view-model factories import javax.inject.Provider under the alias LazyProvider. That name is misleading. The type is a plain provider that can hand out a fresh instance each time it is asked, not Dagger's Lazy, which memoizes. Readers of code like provideMatchThePairsViewModel can wrongly assume caching semantics. I want these factories to refer to the provider type by its real name so the injection contracts read honestly. Behaviour must not change.

Today MatchThePairsViewModelFactory imports javax.inject.Provider as LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for the constructor parameters, and for the provider argument of provideMatchThePairsViewModel. The comment there says the stored instance is reused and the provider runs only on first use for a fragment. That reuse comes from the view-model store, not from the provider, yet the alias suggests the provider itself is lazy or memoizing. The same alias appears in the sibling factories: MatchThePairsExerciseViewModelFactory, DalsaLixActivityViewModelFactory, DalsaLixHostViewModelFactory, WelcomeActivityViewModelFactory and MemoryExerciseActivityViewModelFactory. Fixing one file would leave the naming inconsistent, so I rename across all of them together.

The least disruptive fix is to drop the alias and import javax.inject.Provider directly. I could switch to dagger.Lazy instead, but that would change semantics and break callers that expect a provider. Keeping the alias with a comment still leaves the name lying at every use site. The change is source-level only: the underlying type is identical, so the constructor signatures and binary shape stay the same.

I still need to check the other affected files for clashes. The new import must not collide with androidx.lifecycle.ViewModelProvider or any other type named Provider, and any remaining LazyProvider references elsewhere have to go. A compile of the module is the real check. Existing factory tests should pass unchanged, and they can pin down that the view model is created once per fragment.